The editor's Robolectric tests repeat the same setup and interaction steps by hand in every file and every test. They copy the test photo out of resources into the cache, clear the tool strip's static double-tap guard through reflection, and define their own row-tapping and settle helpers. In the tools test, each tool test also opens a panel, checks that it exists, clicks OK and counts history records, all written out line by line. This makes the tests long and easy to get subtly inconsistent. I want these common steps to live in one place, so that each test reads as what the user does and what should happen.

Right now the tools test's setUp copies /tedit/photo.png into the application cache dir with Files.copy and wraps it in Uri.fromFile. It then reflects on com.bumptech.glide.d_2's static lastClick field to zero it. The activity test does the same thing word for word. The sticker fragment test does it inline in its test method and carries private copies of settle and tapRow. The poster test loops over c_2 and d_2 to clear both guards. Meanwhile the shared EditorTestScreens class already has photo(resource, name), settle and tapRow. They are package-private, and the class is final but not public, so app.sticker can't reach them. That is probably why the sticker test grew its own copies.

My plan is to make EditorTestScreens public, along with settle, tapRow and photo. I'll add a varargs resetTapGuards(Class<?>...) that zeroes each class's lastClick. Varargs covers the poster test's two guards and the single-guard callers with one method. The tools test, activity test, sticker test and poster test then call these helpers instead of inlining the steps. The EditorUtils.lastClickTime reset in the tools test stays as it is, because it's a plain public static assignment, not reflection.

Inside the tools test I'll drop the private tapRow and import the shared one statically. I need to check the two versions behave the same. The private one uses the file's own idle(). The shared one idles the main looper for one second around the click, because the lists drop taps within 200 ms of the last one. So switching is probably fine, and perhaps safer, but it is still a timing change.

Several repeated shapes inside the tools test also get local helpers. tapInRow(list, position, childId) scrolls, idles, finds the holder and clicks a child view, and tapTitle now delegates to it. The sticker custom-add and storage checkbox taps use it too. openPanel(editor, tool, type) taps the tool strip entry, looks up the fragment and asserts it isn't null. confirm(editor, panel, okId, edits) clicks OK, idles and asserts the history size. answer(dialogType, buttonId) takes ShadowDialog.getLatestDialog(), asserts its type and that it's showing, then clicks the button.

One edge case is the mosaic test that taps OK without drawing. It never asserted that the panel was non-null, so I'll keep its explicit tapTool and panel calls and only swap the OK step for confirm with 0 edits. That way I don't add a new assertion. The storage folder test's EditorTipDialog check doesn't assert isShowing. Moving it to answer would tighten it, so I'll leave that one alone. The exit and cancel-operate dialog checks already assert both type and visibility, so answer fits them exactly.

After this, the tools test, activity test and sticker test no longer need InputStream, Files.copy and StandardCopyOption. The sticker test also no longer needs Looper, Duration or BooleanSupplier, so those imports go. The activity test still uses Files elsewhere, so I'll keep that one. No production code changes. The check is that every existing test keeps passing with the same assertions, and in particular that the history-size and committed-pixel checks still hold after the refactor.